The ExcelView constructor takes parameters named iconSize2 and twoRows2 only so they don't clash with the fields they set. The "2" suffix is confusing to read and in the constructor signature. The parameters should be named after what they mean, with behaviour unchanged.

Right now ExcelView's constructor takes context, iconSize2 and twoRows2. It assigns twoRows = twoRows2 and iconSize = iconSize2 right after setting instance. The odd suffixes exist only so the parameter names don't shadow the twoRows and iconSize fields. They say nothing about the values, and anyone calling the constructor sees those names.

I'll rename the parameters to iconSize and twoRows and assign them with this.twoRows and this.iconSize. That is the usual way to handle a parameter that shadows a field, and it is simpler than renaming the fields, which are probably used elsewhere in the class. The risk is that, from that point on in the constructor, a bare iconSize or twoRows means the parameter, not the field. The clip-rect calculation after the assignment reads iconSize. It still gets the same value because the field was just set from the parameter. Any later code in the constructor that reads twoRows or iconSize still needs a look, to make sure nothing relies on the field being changed again before it is read. Callers don't change, since Java parameter names are not part of the call. A test only needs to confirm that construction with a given iconSize and twoRows leaves the fields with those values.